ExactMatchAnalyticsTracker leans on two unrelated helpers from the `qu` package just to copy and size maps. It also passes its properties to `AnalyticsTracker.trackEvent` under an argument name that no longer matches that API. I want the tracker to build on plain Kotlin collections, call the tracker interface correctly, and send the same non-null, stringified properties as before.

Right now the tracker gathers an event's non-null properties and copies them with `MapUtils.toLinkedHashMap`. It then sizes a string map with `ChatCallbacks.mapCapacity`, converts each value with `toString()`, and calls `trackEvent` with `properties =`. Both helpers come from the `qu` package, whose purpose is unclear, and a chat-callbacks class has no business in search analytics. The standard `LinkedHashMap` copy constructor does the same job, keeps insertion order, and removes the `MapUtils` import. For the string map I pass the copied map's size straight to the `LinkedHashMap` constructor. The `trackEvent` signature in `AnalyticsTracker` takes `params`, so the named argument has to become `params =`. I should still check other callers of `trackEvent` for the same stale name.

The behaviour should otherwise stay the same. Null values are filtered out before copying, key order follows the filtered map, and every value is sent as a string. A test should pin down four things: the event name is forwarded, null-valued keys are absent, non-string values arrive as their `toString()` form, and the order of the params matches the order of the input properties.